Several Robolectric test classes keep their own private copies of the same helpers: waiting for a toast, dragging a finger over a view, pulling a pull-to-refresh list, and getting the latest popup. The copies have drifted apart in timing and drag distance, so pulls behave differently from one test to another. Each helper should exist once, in the shared test base, and behave the same in every test.

IdentityMoneyJobsTest defines its own toast waiter, which checks ShadowToast.getTextOfLatestToast directly. It also has its own pull, which selects the first or last row, waits 50 ms, and then sends DOWN, two MOVEs and UP, all at the same event time, from a fixed y of 400 to 100 or 700 in raw pixels. ShopOrderJobsTest, CourierBase and ShopJobsTest each carry their own variants of some of drag, pull, dp and popup. CourierBase pulls by 400 px after 50 ms, while ShopOrderJobsTest pulls by 150 dp after 100 ms. So the same gesture depends on which class a test lives in and on screen density.

I'm moving toast, popup, dp, drag and pull into AppTest as protected statics. drag spaces its events 50 ms apart and starts from the view's centre. pull drags by 150 dp after selecting the end row and waiting 100 ms. The shared toast waiter goes through AppTest's toast(), which also reads the app's own toast view, not only ShadowToast. That is probably more reliable than the local copy. With that in place, this class drops its copies and its SystemClock and MotionEvent imports, and it keeps rows. Its existing pull calls already match the shared signature, so they need no edits. The other classes must drop their copies too, or their static methods will hide AppTest's. The existing paging and refresh tests here should still pass with the dp-based, time-spaced drag.